Converting mileage and prices into 万 units goes through Decimals.scale, which is only a thin alias for Decimals.divide. The name suggests a scaling step when the call actually divides. That makes call sites misleading. I want one clearly named division helper, used consistently across the app.

Right now Decimals.scale(a, b, scale) simply returns divide(a, b, scale), so it is a second name for the same operation. Divide builds BigDecimals from the string forms of both doubles, divides with HALF_UP rounding at the given scale, and returns a double. In this adapter the call turns run kilometres and sale price into 万 with scale 4. In the car detail header, sale price, invoice price and run kilometres use scale 2. The name "scale" reads like a rescale or multiply, which hides what the code does.

I'll remove the alias and call Decimals.divide directly with the same arguments, so output stays identical. I prefer removing it to renaming or deprecating it because it adds nothing. Once it is gone, any other remaining callers will fail to compile, so I still need to search the project for them. A test should check that divide gives HALF_UP results at scales 2 and 4 for representative mileage and price values.